Voices do not load reliably from the database. The category screen, the mix popup and the player service all need the full voice list, voices by category and voices by name, and tests need to insert voices. These lookups should return correctly mapped voices, so sounds appear and play.

Today every caller takes AppDatabase.getInstance().voiceDao() and casts it to VoiceDao before calling getAllVoices, getVoicesByCategory, getVoicesByName or insertVoices. The category and mix DAOs are already reached through concrete classes, CategoryDao_Impl and MixTableDaoImpl. For voices there is no concrete class that maps rows to Voice objects, so the casts probably point at something that cannot do the work. I will write VoiceDao_Impl as a final class that implements VoiceDao. It runs Room queries and reads each column by name. lock is stored as an integer, and any nonzero value maps to true. With no matching rows it returns an empty list, never null. The cursor is closed and the query released in finally.

I then switch each caller's cast and import to VoiceDao_Impl, following the other DAOs. That covers FragmentCategory, MixPopup, PlayerService and both tests. The index 65537 in FragmentCategory still selects all voices. The tests should check that per-category voices match the configured sound names, that the ALL tab shows every voice, and that an inserted voice can be read back.